The API-config dialog still relies on the old in-house toast helper and on a theme field that the dialog base class probably no longer exposes. The whole app is moving to the shared utility library's toast helper, so this dialog should compile and behave consistently with the other screens.

Right now EditApiDialog imports ToastUtils from net.ralmevio.android.utils and calls ToastUtils.show when the entered API does not have the expected prefix. Its getTheme returns themeResId. The toast helper is being replaced app-wide by com.zenlenix.utils.ToastUtils, whose entry point is showToast(context, message). Other dialogs, fragments and views are switching in the same way. I also need getTheme to return themeDefault. My guess is that BaseDialog now offers that name and has dropped themeResId, but I still need to confirm that in BaseDialog.

I am only swapping the import, the call and the theme field. The message text and the flow stay as they are: a valid API is saved with SpUtils.saveApi and the dialog is dismissed, and anything else shows the toast. I will leave KeyboardUtils and SpUtils on the old package, because only the toast helper moves. A test should check two things. First, an invalid prefix shows "请输入正确的API开头" and keeps the dialog open. Second, the dialog still opens with the default theme.